FillGridLayout gets two things wrong. A child whose gravity combines flags, such as RIGHT | BOTTOM, is not pushed to that corner of its cell. And adding a view without an index can land it on a cell that is already taken, typically after a removal. Combined gravities should work, and new views should fill free cells.

Right now hasGravity checks `gravity == gravityFlag`. Any gravity made of several flags therefore fails every single-flag check, and the child falls back to default placement on both axes. Changing it to a bit test, `(gravity & gravityFlag) == gravityFlag`, makes each axis flag count on its own. The other problem is in addGrid: both overloads hand getChildCount() to addGridAt as the index. Once a view is removed, or views were placed at explicit indexes, the child count can match a cell that is already occupied, while the freed cell stays empty.

Rather than count children, I'll walk up from index 0 until getGridMap(index) returns null and place the view there. Removed cells then get reused. The one-argument addGrid should simply call the two-argument version with null params, so the two can't drift apart. I'm assuming addGridAt accepts null layout params; that needs a check. A test should do the following. Place a RIGHT | BOTTOM child and assert that its position sits in the bottom-right of its cell. Then remove the view at cell 0, call addGrid, and assert that the new view goes into cell 0,0.